Callers reach the content cache through a jumble of names for the same few operations: lookup by tag, lookup by id, save, clear. Even obscure single-letter names are used. The cache manager should offer one consistent set of names, so the flight search-log loading reads clearly and matches every other caller.

In GeneralPLS, the tag-keyed loadFromSQLiteCache(FlightType2) looks up the FlightSearchLog entry with findByTag, using the flight type's numeric value as the tag. The id-keyed loadFromSQLiteCache(long) uses findById. Elsewhere the same tag lookup appears as get, or as a bare a, and saving and clearing go through put, store, expire and clearCache. Nothing differs in behaviour. The names are inconsistent, and that makes the manager hard to read and to search.

I am settling on getCache(type, tag) for tag lookups and get(id) for id lookups. Every caller that used get(type, tag) moves to getCache, and save and clear replace the other variants. I need to check that no caller still passes arguments that would land on the wrong get overload. I am not renaming only in this file, because a single set of names only helps if every caller uses it. The null checks and the Tag parsing stay as they are, including the NumberFormatException on a non-numeric Tag. A test should confirm that both loaders return the same record as before, and null on a miss.